On the daily quote details screen, tapping the page's file input swallows the request, so the input stays stuck on later taps. Ordinary links inside the page also load twice. File inputs should give up cleanly and stay usable, and each link should load exactly once.

In `DayBaoJiaDetailsActivity`, `onShowFileChooser` returns true but never opens a chooser and never calls `filePathCalbback`. Returning true claims the request, so the WebView keeps waiting for a result that never comes, and the page's file input probably stops responding. I could call the callback with null and keep returning true. Since no chooser is meant to open, returning false is simpler: the WebView then cancels the selection itself.

`shouldOverrideUrlLoading` has a similar problem. For links that are not `tel:`, it calls `webView.loadUrl(url)` and then returns false, so the WebView loads the same URL a second time. The `tel:` branch probably already returns true after starting the dialer intent, which is what the existing comment describes. Another option is to drop `loadUrl` and return false. I'll keep the explicit load, return true, and update the comment so it covers both branches. `NewsDetailsActivity` gets the same two fixes so the screens match. A test should check that a second tap on the file input still reaches `onShowFileChooser`, that a link produces only one navigation, and that `tel:` links still open the dialer.